When writing a file from the native extension fails partway, for example because the write throws, the output stream for that path is never closed. The file handle leaks until garbage collection. The stream should be released on the error path too, and the existing error reporting to the caller should stay as it is.

Right now `ToolWriteFile` declares the `FileOutputStream` inside the try block, opens it on `args[0]`'s path, writes the bytes from `getByteArray`, and closes it only on the success path. If `write` throws, or `getByteArray` fails after the stream is open, control jumps to the catch. The catch dispatches the message and nulls `reObj`, but it can't reach `fos`, so the descriptor stays open. I'll move the declaration above the try, initialised to null, so the catch can see it. In the catch I'll close it if it is non-null and wrap that close in its own try so a failing close doesn't hide the original exception message.

A finally block would also work. But the success path already closes the stream, and a close in finally would run twice there, so closing only in the catch is the smaller, clearer step. It also matches what the update downloader is doing with its streams. One edge case: if the constructor itself throws, `fos` is still null, and the null check covers that. A test should make the write fail after the stream is open, then confirm the error status event still arrives with the exception message and the handle is released.